When a setting in the "other settings" popup opens a further popup, the button handles it with simpler logic than the regular indicator button. Re-opening a popup already in the stack pushes it a second time instead of moving it to the top. Both buttons should stack new popups the same way.

Today the other-setting button gives its popup an anonymous OnNewPopupListener that unconditionally pushes the new popup onto mPopups and shows it. The regular IndicatorButton has its own onNewPopup that is more careful. It pushes if the popup is absent. If the popup is present but not on top, it removes it and pushes it again, and then shows it. So the same popup can appear twice in the other-setting stack, which probably makes dismissal pop it twice or leave a stale entry.

Rather than copy IndicatorButton's logic into a second anonymous class, I'll move onNewPopup into AbstractIndicatorButton. That class then implements PopupNotifier.OnNewPopupListener, IndicatorButton drops its own copy, and the other-setting button passes itself as the listener. A test should open the same child popup twice and check that it appears once in the stack, on top.